Several Robolectric tests each carry their own helpers for waiting on a RecyclerView row and for reading a TextView's text. Some even borrow a static row helper from MyGeneralizeActivityTest. The tests should share these helpers from one common place, so the copies and the awkward cross-test coupling go away and the assertions read more plainly.

Right now MyMessageActivityTest calls MyGeneralizeActivityTest.row(...) to wait for a row's view holder. It reads labels by casting findViewById to TextView and calling getText().toString(). AllWaybillActivityTest, AddressListActivityTest and MyCoinsActivityTest repeat the same patterns, and AllWaybillActivityTest keeps a private copy of the row-waiting loop and a private text(View, int) helper. A test depending on another test class's static helper is brittle, and the duplication is drifting.

I'm moving row(RecyclerView, int) and text(View, int) into the shared test base. StandInTestBase and CaughtDollsTestBase, or whatever they have in common, probably need a look to confirm they both get them. Each test then calls the bare row(...) and text(...). In this file that means dropping the TextView import, and the test logic stays the same: the first message is "欢迎来到抓娃娃", the green unread dot shows before the click and is gone afterwards, including after relaunching. The behaviour of row must not change. It still waits until findViewHolderForAdapterPosition returns non-null before returning itemView, so the assertions stay free of timing races.